JDateField, along with several sibling date components and models, carries clumsy lazy class-caching scaffolding: a mutable static Class field, a ternary that fills it, and a Class.forName helper. It only ever resolves a class that is already known at compile time. Simplify it so the UI default is registered directly, without changing behaviour.

In JDateField's static initializer, when UIManager has no entry for uiClassId, the code checks a package-visible static uiClass field. If the field is null it assigns BasicDateFieldUI.class to it, then puts that class's name into UIManager. The field has no other job here. lookupClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and nothing in this class calls it. Because the referenced class is a compile-time literal, I can write UIManager.put(uiClassId, BasicDateFieldUI.class.getName()) directly and delete both uiClass and lookupClass.

The one risk is that uiClass and lookupClass are package-private, so other code in the package could touch them. I still need to check for that before deleting. I'm applying the same cleanup to JDatePicker, JMonthView, MonthTable, MonthTableModel, DefaultWeekModel and AbstractDateSelectionModel so the pattern goes away everywhere. A test should confirm that after class loading, UIManager maps the component's UI class ID to BasicDateFieldUI's name, and that any existing entry is left untouched.